The listener callbacks in ZhenXingListPage use placeholder parameter names, arg0 and arg1, in onFocusChange and onClick. That makes the tab-switching and search-focus logic harder to read than it should be. I want these parameters to carry meaningful names, the way the rest of the cleanup across the app is renaming vague or misspelled identifiers. Behaviour must not change. Tab clicks, the early return for the already-selected tab, and the search field's focus handling should all work exactly as they do now.

In ZhenXingListPage, the search field's focus listener receives (View arg0, boolean arg1) and branches on arg1 to clear focusability and open the search page. The activity's onClick(View arg0) returns early when arg0.getId() matches the stored id. It then walks the children of ll01, ll02 and ll03, comparing each button's id against arg0.getId() to restyle the selected tab and build a ZhenXTJFragment. The names tell a reader nothing. For the focus callback especially, arg1 hides the fact that the branch depends on whether focus was gained.

I'll rename to the standard Android names, v and hasFocus, which match the framework's own signatures and the onClick(View v) already used by other listeners in the project. A purely local parameter rename is the smallest change that fixes readability. I'm not restructuring the three near-identical loops, even though they invite it. That would mix behaviour risk into what should be a no-op cleanup. Every use of arg0 inside onClick must be updated: the early return and the id check in each of the three loops. One missed reference would fail to compile, so the compiler catches omissions. I also need to check that no local or field named v or hasFocus already exists in those scopes that the new parameter names would shadow.

A rename doesn't really call for a new test. The existing behaviour to keep working is that clicking the current tab does nothing, clicking another tab in any of the three rows highlights it and swaps in the fragment, and focusing the search field opens the search page rather than accepting typing. A quick manual check of those paths is enough.